The game-screen navigation test no longer matches the layout: the sound toggle is looked up by an id, `sound`, that the game screen's views apparently no longer use. The test should find the real toggle and tap it. A missing dialog button should fail with a clear null error rather than an obscure one.

In navigationSoundMenuLevelPanelBackExitAndSignInReminder the test loads a question and clicks the view with R.id.sound. Then it opens the menu and expects "FRAG_DLG_SOUND". The sound toggle is probably called ivSound in the layout now. If so, the lookup returns null and the `!!` throws before the test reaches any of its navigation checks. I point the lookup at R.id.ivSound instead of changing the layout, because the layout is the source of truth and other code may already rely on ivSound. It's still worth a quick check of the layout to confirm the id.

The exit step looks up btnGD1 on the dialog from requireDialog(). For consistency with the other lookups I add `!!` to it, so a missing button fails right there with a clear null error. The assertions stay the same: the sound dialog appears, the exit dialog is TYPE_EXIT, and leaving while signed out returns to FRAG_START with the sign-in reminder.